The contacts screen's fragment has accumulated dead and unclear code. Both the full load and the search loop read the display name and id of each row into locals that are never used. A list of maps is created and thrown away. A lowercase call on the search keyword discards its result. The orientation arguments are bare literal 1s, and the contacts list is created as a raw type. None of this changes what the user sees, but it hides what the code actually does. The cleanup should leave behaviour unchanged, matching the tidy-up happening in the call log screen and the contact adapter.

Right now `loadContacts` starts with `new ArrayList<HashMap<String,String>>()` as a bare statement. Nothing holds on to that list. Then, for every cursor row, the method looks up the column indexes for `DISPLAY_NAME` and `_ID` and reads a name and a cid string, and neither is ever used. The actual work is `contacts.add(new ListItem(cursor))`, which builds the item from the cursor's current row. The search path repeats the same four unused reads in its loop. It also calls `keyword.toLowerCase()` without assigning the result. Strings are immutable, so that call does nothing, and the keyword stays exactly as the user typed it, wrapped in percent signs.

The cause is plain leftover code. The per-row extraction probably predates `ListItem` taking the cursor directly, and it was never removed. One option is to assign the lowercased keyword, since the call looks like it was meant to do something. I'm not doing that. It would change which rows the selection matches, and this is meant to be a no-behaviour-change tidy-up. Whether the provider's comparison is already case-insensitive needs a separate look before anyone changes the matching. So I simply drop the no-op. The same reasoning applies to the unused locals. Removing them is safe because `getColumnIndex` and `getString` only read, and they don't move the cursor. The `moveToNext` loop still advances exactly as before, and `new ListItem(cursor)` still sees the same current row.

For readability I'm replacing the literal `1` in `setOrientation` with `LinearLayoutManager.VERTICAL`, which is the value that 1 stands for. The `ListDivider` constructor also takes a literal `1`, and I'm changing that to `ListDivider.VERTICAL`. I still need to confirm that this constant exists in commonlib and equals 1. If it doesn't, the divider would either not compile or draw in the wrong orientation. The raw `new ArrayList()` for `contacts` becomes `new ArrayList<ListItem>()`, which removes the unchecked warning. Once the throwaway map list is gone, the `HashMap` import has no users and goes too. I should check that nothing else in the file still refers to `HashMap`.

The surrounding changes follow the same pattern and don't affect this fragment's contract. The call log fragment drops the `AppHelper` and `BaseActivity` aliases and uses the `VERTICAL` constant. The adapter only renames its constructor parameter and inlines a local. `contacts` stays public and is still cleared in place, so the adapter, which keeps the list by reference, continues to see updates.

To test this, I would load contacts with the permission granted and confirm the list count and order match the `DISPLAY_NAME` sort. I would also confirm that a second load replaces the list rather than appending to it. For search, a substring like "ann" should still match "Joanne", and a query containing quotes should still run. Mixed-case input should behave exactly as it did before. Finally, I need to check that the list still scrolls vertically and that only one divider is added across repeated loads.